On the set-password screen, when the server answers with something that is not JSON, such as a gateway's HTML page, the app crashes instead of reporting an error. Submitting with an empty password also sends a request. The user should be told "访问出错" and left on the screen to try again, and an empty password should be refused with a prompt.

In the submit handler, the two trimmed fields are only compared with each other, so two empty fields count as a match and getModify is called with an empty password. I want a check for emptiness first. That branch should hide set_password_rl_jiazai, which is probably made visible before this point, and toast "请输入密码". In the response callback, err and msg start as null and are filled only if JSONObject parses the body. With a 200 reply that is not JSON, parsing throws, err stays null, and `if (err)` unboxes null into a NullPointerException.

I could restructure the parsing or make err a primitive. Instead I'll keep the shape and test with Boolean.TRUE.equals(err), so a missing value falls into the failure path. I'll also give msg the default "访问出错" so that path has readable text instead of null. The failure branch probably already shows msg and hides the loader, but I should confirm that.

A test should inject a non-JSON body with status 200 and then check three things: the loader becomes INVISIBLE, the latest toast reads "访问出错", and no activity is started. After that, a normal resubmit should still succeed.